The food search page reducer has fallen out of step with the page state it works on. It still uses older names for the camera-permission request flag, for the search result count and for the value that resets the search field. The screen's state model has probably moved on, so the reducer no longer matches it and probably does not build. I want the reducer brought back in line with the current state model and the behaviour kept the same. Camera permission requests, the done and can't-find-food metrics, and the search field reset after logging an item should all work as before.

The reducer changes the page state in three areas that have drifted. The first is the camera flow. Choosing the Barcode tab or tapping ScanBarcodeClicked sets a flag asking for camera permission, and CameraPermissionDenied and CameraPermissionGranted clear it. On a grant the reducer also moves to the saved barcode tab or builds a new BarcodeTab. The second is the metrics. The Finish branch and LogNewFoodClicked work out the result count with a helper, getNumSearchResults(state), and report -1 when it is null. The third is Loaded with userAddedItem. It clears the query and stamps debounceTimeMillis with the current clock.

The state model probably now calls the flag isRequestingCameraPermission, exposes the result count as the property numSearchResults, and keys the search field with queryKey instead of a debounce time. I plan to follow those names in the reducer. I won't add aliases or keep the helper around as a wrapper. Two names for one thing would invite the same drift again. Reading the count from the state also keeps it computed in one place and not re-derived in the reducer. I still need to check that numSearchResults is nullable and means the same as the old helper did, so that the ?: -1 fallback still makes sense.

The queryKey rename changes meaning as well as spelling. The value no longer stands for a debounce timestamp. It is a key that forces the search field to reset, so I will rewrite the comment above the userAddedItem branch to say that. Writing System.currentTimeMillis() into it still works as a fresh key on each logged item. Two resets within the same millisecond would share a key. That seems unlikely and matches the old behaviour. The other Loaded branches and the comment on the Barcode tab choice stay as they are.

Tests should pin down four things. Selecting the Barcode tab or ScanBarcodeClicked sets isRequestingCameraPermission and leaves the tab unchanged. Denial clears the flag. A grant clears the flag and restores the saved barcode tab, or builds one using shouldShowNote. Loaded with userAddedItem empties the query and updates queryKey. Both metrics calls should also get -1 when numSearchResults is null.